The information dialog used by the component feed is still typed and named as the old feed's FeedInformationDialog. Its field names, negativeButtonText and text, do not match how the feed builds and renders the dialog. The model should belong to the PrinoTia feed, with a dismiss-button field and a message field, so deep links, view state and the view all agree.

Today the deep link resolver builds PrinoTiaAction.InformationDialog around a FeedInformationDialog. It passes title, message and positiveButtonText, puts the negative text into negativeButtonText, and adds an action URI. It returns null when message is missing after sanitizing. The view state holds a FeedInformationDialog, and PrinoTiaView reads its body from `text`. So the dialog model carries the old feed's name and field names. The resolver's own comment already calls the second button a dismiss text, and the resolver passes a "message" body. Naming the type after PrinoTia and the field dismissButtonText makes the model match how it is used.

I am renaming the type rather than adding a wrapper, so there is a single model. Every user has to move with it: the resolver, PrinoTiaViewState's informationDialog, PrinoTiaAction.InformationDialog, and PrinoTiaView's renderers, which switch to `message`. The button renderer probably reads the negative field too, and that still needs a look. A test should show that a deep link with no message still gives null, and that the negative text now ends up in dismissButtonText.